The corp config that EnterpriseSelectionManager hands out can go stale. It is captured once into a static copy and kept until an explicit reload or reset. If the profile's corp info changes, or the user switches to another profile, callers keep getting the old config. getCurrentCorpInfo should always reflect what the current profile holds, and reloadCorpCache should still force a refresh.

Today getCurrentCorpInfo fills a static sCorpCache from profile().getCorpInfo() on first use and returns that copy until reloadCorpCache replaces it or the reset method at the bottom of the class nulls it. Two sources of truth therefore exist. Any path that changes the profile's corp info, or swaps the profile, without passing through these two methods leaves the manager serving an outdated config. The same does not happen when profile() was null at first read, because a null value is never cached and gets recomputed, but a non-null one does. I could try to invalidate sCorpCache in more places, but the profile probably keeps its own copy already, so the simpler fix is to drop the static field. The profile then becomes the only owner.

getCurrentCorpInfo should read straight from profile() on every call and return null when there is no profile. reloadCorpCache only calls refreshCorpInfo on the profile when one exists and no longer stores the result. The reset stops touching the field. I still need to check that getCorpInfo is cheap enough for frequent calls, since config() probably goes through it. A test should show that a change to the profile's corp info, or a switch of profile, is seen without a reload, that reloadCorpCache triggers refreshCorpInfo, and that a missing profile yields null.